The battery screen test only checks that tapping the last row, "power-hungry apps", starts the apps screen. Nothing verifies what that screen is for. The row should show how many power-hungry apps are running. The screen should list those apps by name. Tapping an entry should open that app's system page so the user can stop or manage it. If any of these breaks, the feature stops being useful, yet the test would still pass. The test should be extended so the whole flow is checked against a known running app.

Right now the test turns wifi on and builds MyBatteryActivity. It taps the wifi suggestion and checks that wifi goes off and the row becomes checked. Then it taps the last child of the mybattery_suggestions box and only asserts that the next started activity's class name is MyBatteryPowerAppActivity. That proves navigation and nothing else. The count on the row, the contents of the list and the item tap are all untested. They also depend on state the test never sets up: an installed app and a running process for it.

So before building the screen, I seed that state. I install a game through LauncherStartTest.installApp with package "com.example.game", activity "com.example.game.Main" and label "Game"; that helper probably already registers the package with the shadow package manager. I then hand the shadow ActivityManager one RunningAppProcessInfo for that package using setProcesses, with pid 2001 and the package as its only pkgList entry. Because I set the process list explicitly to that single entry, I can expect a count of exactly one. After the tap I assert that the last row reads "Power-hungry apps(1)". That pins the label format and also pins that the count appears once the row is used.

For the second screen, I take the intent from getNextStartedActivity and feed it into Robolectric.buildActivity. That way whatever extras the battery screen passes reach MyBatteryPowerAppActivity the way they would in a real launch. I would rather not depend on a view id for the list, since the screen's layout may change. Instead I walk the decor view with a small recursive helper that returns the first view of a given type, and use it to find the ListView. I ask the adapter for row 0 and check that its android.R.id.text1 shows "Game", the label of the installed app, not the process name. Then I call performItemClick on that row and assert that the started intent's data string is "package:com.example.game". That is the shape of an app-details request, and it ties the tap to the right package.

The imports change with this. ActivityManager is needed for the process info, and Arrays is needed to build the process list. The java.util.List import goes away because nothing in the file uses it any more. The other tests in the class stay as they are.